The legend screen and the other activities refer to layouts, view IDs and colours by raw integer literals like 2131623974 and 2131428157. Nobody reading the code can tell which resource is meant. These values also go stale whenever resources are regenerated. The screens should use the named resource constants so the code reads clearly and keeps working as resources shift.

Right now LegendActivity_ calls setContentView with a bare number in onCreate. In bindViews it looks up the root view and the WebView by two more literals and colours the action bar with a fourth. Each literal is a generated resource ID frozen into the source. If the resource table is rebuilt, these can silently point at the wrong layout, view or colour. I plan to import nz.co.lanmefen.topo.R and swap each literal for its named constant: R.layout.activity_legend, R.id.root_view, R.id.web_view and R.color.action_bar_background. An inline comment beside each number would also help, but it would still break when IDs move. The R constants fix both problems.

The same action bar colour literal shows up in AreasActivity_ and EditAreaActivity_. EditTrackActivity_ and DocTracksActivity_ use the same root_view ID and raw layout numbers. I am converting those files in the same pass so the names stay consistent. I still need to check that every name I pick actually exists in the resource XML with the matching type, or the build will fail. A smoke test should open the legend screen and confirm that the WebView is found, not null, and that the action bar gets its colour.